The helper that every player screen calls first in onResume has a name that suggests it filters adult content. In fact it only checks for a saved account and, if none exists (for example after a logout), sends the user to the dashboard. Readers are misled by the name. The player activities also carry misspelled or numbered local names. The helper should be renamed to describe what it really does, and these local names tidied, with behaviour left the same.

Today `AppUtils.checkAdultContent(Context)` reads the "username" entry from the "loginPrefs" shared preferences. If that entry is empty, it starts `NewDashboardActivity` and, when the context is an Activity, closes the current screen. Nothing in it relates to adult content. Its own doc comment already says it runs first in every player's onResume, so a name tied to the resume hook fits better than one describing a check it never performs. I'm choosing a rename over leaving the name and adding a comment because every call site reads as `checkAdultContent(...)`, and that call is exactly where the misleading name does harm. The body stays as it is.

The rename means updating every caller. That covers the onResume of the series, VOD and recording player activities. I still need to search the project for any other caller, since a missed one fails to compile. While I'm in the series player I'll fix the local names `currenDate` → `currentDate` and `opendCatId` → `openedCatId`. In the archive activity the two dialog builders become `builder` in place of `builder1`; each one is scoped to its own `if` block, so they don't clash. None of this changes behaviour. A test should confirm that resuming a player with an empty saved username still opens the dashboard and finishes the activity, and that a non-empty username leaves the screen open.